The analytics helper in commonbase is called `AnalyticsUtils`, but it is being renamed, and this wallet screen still imports and calls it under the old name. Once the rename lands, the wallet transaction list will no longer compile. The wallet balance fragment and the main wallet screen have the same problem. I want all of them to call the renamed helper so the module builds again. Every click event they send now must stay exactly the same.

The transaction list activity records three click events through the commonbase analytics helper. Two come from the filter buttons: "时间筛选" on the date picker and "分类筛选" on the classify picker, both sent with `pageTitle`. The third fires when a row opens the detail screen. It picks "公司账户余额" when `type == 1` and "我的账户余额" otherwise. The helper class is being renamed to `EventTracker` in the same package. The old import and the calls would then point at a class that no longer exists, so this is a build break and not a change in behaviour.

I am swapping the import and the class name at each call site and nothing else. The method names `trackPageClick` and `trackAnalysysEvent` keep their current spelling and arguments. The wallet balance fragment and the wallet activity get the same swap. A grep for `AnalyticsUtils` should cover whatever else in the project still uses it. Keeping a deprecated alias for the old class would also work, but the call sites are few enough to update directly. Nothing here changes the strings or the `type` check, so the events should look identical in the analytics backend. The useful test is a full build with no remaining references to the old name, plus a quick check that tapping the filters and a row still sends the same page titles and button names.